Several Android calls in HomeClickListener pass bare magic values: the Telegram link's view intent is built from a raw action string, and the error toast takes a bare 0 for its duration. Readers must know the platform constants to follow the code. Use the named framework constants instead, with no change in behaviour.

In HomeClickListener's Telegram branch, the click handler builds the URL from home.telegramLink, prefixing it with a t.me base unless it already starts with "http". It then starts an activity with a view intent whose action is the literal "android.intent.action.VIEW". If no link is set, or the start throws, it falls through to a toast whose duration is the literal 0. Both work, but only someone who has memorised the framework values can read them. Intent.ACTION_VIEW and Toast.LENGTH_SHORT resolve to those same values, so swapping them in changes nothing at runtime.

The same cleanup probably belongs across the other listeners and activities that use raw view/send actions, extras, toast durations, visibility ints, shared-preference modes and intent flags, so they read consistently. Intent and Toast look already in use in this file, so probably no new import is needed. Keep the control flow exactly as it is: a successful start returns before the toast, and the error message stays "Could not open Telegram". Any test only needs to confirm that the intent still carries the view action and the toast is short.